The shared base class for the app's UI tests is named PartTest, which does not say what it does. It closes every screen a test opens once that test ends. It should carry a name that says it manages opened screens, so test authors can recognise it.

The abstract base in the login test package extends AppTest. It keeps a list of ActivityController instances for the screens a test opens, and it closes them at the test's end so that pending requests and prompt timers end with them. The name "PartTest" hints at none of this. Every screen-driven test extends it, from the login, register and password tests through the home, main, upgrade, activity-center, Alipay and web bridge tests. So the name is read often and explains nothing. I am renaming the class to ScreenTest, which matches its doc comment about the screens a test opens. I am not changing its behaviour.

Because this is a rename, every subclass has to change its extends clause. Every class outside the login package also has to change its import of cn.yc.onepro.module.login.PartTest, including WebBridgeTest, which imports Dialogs and Views from the same package. The class keeps its package, so subclasses in the login package need no import. Nothing new needs testing. The whole suite should still compile and pass. I should also search for any leftover reference to PartTest, such as in comments or in test runner configuration.